GifSearchResponse still refers to the lazy-holder type, its thread-safety mode and the shared empty list through the short U5 and V5 package names. Other files are moving to the standard kotlin and kotlin.collections types. This class should match them so the list defaults and serializer tables stay the same objects across the codebase.

Today GifSearchResponse declares childSerializers as a U5.Lazy array built with U5.LazyThreadSafetyMode.PUBLICATION. The deserializing constructor defaults items to V5.EmptyList.O when bit 1 of the mask is clear. SecretDeletedPayload, its serializer and the secretchat code are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList.INSTANCE. If this class stays on the old names, the field types and the empty-list singleton no longer agree with its neighbours. Any code that compares against the shared empty list would then probably see two different instances. I am swapping the names in place and keeping the same structure and publication mode. The null at index 1 and the items/next bit handling stay as they are.

Whatever reads GifSearchResponse.childSerializers, probably its serializer, has to use the kotlin.Lazy type as well, and that still needs a look. A test should deserialize with items absent and check that items equals kotlin.collections.EmptyList.INSTANCE, is not null, and that hashCode works. It should also check that childSerializers[0] resolves while index 1 stays null.